The camera makeup panels decide "are we in a video consultation?" in several inconsistent ways, including an unclearly named `l1()`. As a result, eyebrow, eyeliner, eye shadow, lipstick and hair panels can disagree about hiding sliders and choosing layouts. All of them should use one clearly named meeting check, `isInMeeting()`.

Right now this eyebrow panel asks `VideoConsultationUtility.isInConsultation()` in two places. The first decides whether to force-hide both the color and shape seek bars. The second decides whether to restore the pattern selection from saved indexes on the worker scheduler. The sibling panels use other checks: eyeliner shares this same call, eye shadow uses the oddly named `l1()`, lipstick uses `isConsultationMode()`, and the hair panel uses `isConsulting()`. With that many predicates, nobody can easily tell whether they mean the same state, and panels can drift apart.

I'm moving every panel onto the single `isInMeeting()` query. I'm not picking one of the existing names, because none of them reads clearly. Here I only swap the predicate. The `seekBarsHidden` condition and the restore chain stay as they are. Other callers need updating together, including the teaching-mode check that now goes through `getCurrentInstance()` and the cleanup that now calls `resetPreloadInstance()`. A test should pin down that both seek bars get `MODE_FORCE_HIDE` exactly when `isInMeeting()` or `seekBarsHidden` is true.